The settings main page is missing two entries. A non-member sees no VIP banner, so there is no way from settings to reach the membership cashier. In a debuggable build there is no row that opens the debug settings page. I want a "开通会员" row, shown when the page's state says the banner should appear, that opens the cashier in the web view and reports that the purchase came from the settings user center. I also want a "测试页" row, visible only in debuggable builds, that opens the debug settings. Both paths should be covered by the settings main screen tests.

The settings screen currently has a card holding 积分 and, when showQRCode is set, a 加入福利群 row. Another card ends with the about row. Nothing there leads to membership purchase or the debug page. The screen's state probably already carries a showVipBanner flag, so the cashier entry can be gated on it the same way showQRCode gates the 福利群 row. The debug row gates on DebugMode.isEnabled and navigates to SettingDebugDestination with its default args.

For the cashier, I'll reuse openVipPurchase rather than building a URL in the screen. That keeps the screen from hand-assembling the cashier address. The only thing the screen supplies besides its navigator is the source "settings_usercenter_else_buyvip". That string is what the analytics side cares about, so the test should pin it down. It should not pin the whole URL. After tapping 开通会员, the test waits until the current route is the WebViewPageRoute pattern. It then reads the args back through NavRoutes.readArgs and checks the "source" query parameter with Uri.parse. The test depends on the fake server making showVipBanner true. That is why the existing openSettingsShowing helper waits for the label to appear before tapping. If the banner never shows, the test fails on the wait rather than on a false assertion.

For the debug row, I expect DebugMode to decide from the application's FLAG_DEBUGGABLE. Under Robolectric I can set that flag on the application's applicationInfo before opening settings. Whether DebugMode reads the flag lazily or caches it needs a look. If it caches, the test order could leak state between tests. The other tests in this class probably don't rely on the row being absent, so turning the flag on is low-risk. Success is reaching a page that shows "调试toast开关". That is a label I expect on the debug settings page, though it still needs a check against that page's content.

The test class's doc comment should mention both new behaviours. The test file needs imports for ApplicationInfo, Uri, NavRoutes and WebViewPageRoute. The screen itself needs imports for DebugMode, SettingDebugDestination and openVipPurchase. The navigation graph used by the test probably already includes the web view and debug destinations through appScreens. If it doesn't, the awaits will time out.